The coroutine exception handlers pass an opaque constant, w_2.a from ur, as their context key instead of the standard CoroutineExceptionHandler key. That hides what the key is and ties these classes to an unclear helper. They should register under the real key so coroutines find them clearly.

Right now CoroutineErrorHandler has two constructors. One takes an ImageLoader and sets kind 0, the other takes a y3.g_2 component and sets kind 1. Both call super with w_2.a from ur. That value probably holds the CoroutineExceptionHandler key, but nothing at the call site says so. SafeUncaughtExceptionHandler does the same in its constructor. Since both classes already import kotlinx.coroutines.CoroutineExceptionHandler, I can pass CoroutineExceptionHandler.Key directly. Then I can drop the ur.w_2 import from both files.

Before I switch, I need to check that w_2.a really is that same key. If it were a different key, the coroutine machinery would look these handlers up differently and behavior would change. Other files probably still use w_2, so I won't delete it until I've looked. A test should build each handler, including both CoroutineErrorHandler variants, and assert that its key equals CoroutineExceptionHandler.Key. It should also assert that a coroutine context containing the handler returns it for that key.